The DI setup in AppComponent wires the K5 provider through a class named qeb, which reveals nothing about its job. The binding is needed so the onboarding splash "seen" flag can be read and stored from shared preferences. Its name in the graph should state that purpose, as the neighbouring LocationPromptSeenStoreProvider already does, so readers and maintainers can follow the wiring.

In AppComponent, K5 is a DoubleCheck-wrapped provider built from qeb with sharedPreferencesProvider. Its neighbours are mixed. L5 and M5 use unclear names (uyc, ServiceProvider3) that take an extra index argument. N5 already uses a purpose-named class, LocationPromptSeenStoreProvider. The qeb factory probably supplies the store that records whether the onboarding splash has been shown, but nothing at the call site says so. I'm giving it a descriptive class name, OnboardingSplashSeenStoreProvider, that matches the N5 pattern. It takes the same single sharedPreferencesProvider argument and keeps the DoubleCheck wrapping, so K5's scoping does not change.

The class itself is renamed in its own file. Every other reference to qeb across the project still needs a look and an update, or the build breaks. L5 and M5 stay as they are for now. This is a pure rename, so no behaviour should change. The useful check is that the component compiles and the onboarding splash still appears only once across restarts.